The request classes such as JoinRoomRequest still validate and serialize against the old ClientContext and call typed setters like putInt, putString and putBool on their parameter object. The request layer is meant to work against the Connection and its generic put, and these classes need to follow so they compile and keep sending the same fields.

JoinRoomRequest currently takes a ClientContext in validate and addParameters. addParameters writes fields through type-specific setters: putInt for the id and the room limit, putString for the name and the password, putBool for the spectator flag. The RequestHandler interface is moving both methods to Connection, and the params object is moving to an overloaded put, so this class has to match. Other requests get the same treatment: KickUserRequest, FindRoomsRequest, BanUserRequest, LeaveRoomRequest, ChangeRoomCapacityRequest, AuthRequest, LogoutRequest, and the subscribe and unsubscribe group requests.

The conditions stay as they are. The id is sent when roomId > -1, otherwise the name. The password is sent only if non-null, the limit only if non-null, and the spectator flag only when true. The one thing I have to watch is overload resolution. Passing roomLimit.intValue() keeps the value an int instead of a boxed Integer, and spectator is a primitive boolean, so the wire types should probably stay as before. A test should build a request with each mix of id or name, null or set limit, and spectator on or off, then check both the keys present and their value types.